The detail screen's emitter holder, EmitterSubscriber, still declares its source and emitter through the unclear c.a.m and c.a.l types. The project is moving to the standard io.reactivex names, so this class should match them and still compile against VideoDetailActivity's emitter field.

Right now EmitterSubscriber implements c.a.m<DetailItemInfo>. Its subscribe takes a c.a.l<DetailItemInfo> and stores it in activity.vodObservable, so the activity can push items later. A new subscription overwrites any emitter saved earlier. The field on VideoDetailActivity is becoming io.reactivex.ObservableEmitter, and the sibling sources (SlideshowSource, ClickEmitter, ClickEmitter2) are switching to ObservableOnSubscribe. This class has to follow, or its override and the assignment stop lining up.

I'll only change the implemented interface and the parameter type. The body and the replace-on-resubscribe behaviour stay as they are. One thing still needs a look: the activity field is typed ObservableEmitter<VodSelection>, but this class emits DetailItemInfo. The assignment only compiles if those are the same type, so I'll check that before calling this done. A build of the package, plus a subscribe that confirms vodObservable gets set, should pin this down.